Several problems in the reception screen need fixing. When loading data fails with an SQLException, the error only goes to the console and the user sees nothing. The blocked-date check looks at a date fetched from the server instead of the date the user picked in the calendar, so receptions can be saved on a blocked date, or refused on an open one. After a failed save of a new reception, the screen keeps a stale id and leaves the statement open. Pressing Enter or Tab on the last table row tries to move to a row that does not exist.

Right now the loading method catches SQLException and only prints it, so the user never learns that the load failed. I'll also show it through Ap.GetMessage, the same way the save path reports errors. In guardar, the comment on the date check says it uses Gt.ObtenerFecha(0, conn) and not the date chosen in calendarPanel. That is the actual defect: the blocked-date rule has to apply to the date being recorded. I'll pass calendarPanel.getText() to Gt.esFechaBloqueada. I still need to confirm that esFechaBloqueada accepts the calendar's text format the same way it accepts ObtenerFecha's.

The save runs the header, details, guarantees and cost recalculation in one transaction, and the catch block calls GeneralTools.ROLLBACK. But idRecepcion is probably set partway through when a new header is inserted. After a rollback, that id points to a row that no longer exists, so a retry would act as an update instead of an insert. So before the try I'll record whether the reception was new (idRecepcion empty). On failure I'll reset idRecepcion to "". To close the statement in the catch, ps has to be declared outside the try and start as null. The close is guarded by a null check and swallows its own SQLException so the original error is still shown.

In the key handler, getSelectedRow()+1 can equal getRowCount() on the last row. I'll check row < getRowCount() before calling isCellEditable and the selection calls. Tests should cover four things. A blocked calendar date is refused while the server date is open. A failed insert followed by a retry creates a new reception. Enter on the last row throws nothing. A load failure shows a message.